Keyboard background setup does several things wrong. The downscale factor for asset and theme-package images is worked out before the image size is known, so large images are never sampled down. The asset image reaches the output file by two competing writers. Several streams are never closed. In `unzip`, an I/O error mid-extraction ends the work silently. Its path check also accepts sibling directories whose names merely start with the destination path. Backgrounds should be sized properly and written once. Resources should be released. Extraction failures should reach the caller. Only entries inside the destination should be extracted.

In both the asset branch and the theme-package branch, the code sets `inJustDecodeBounds` to true and then goes straight to `calculateInSampleSize` without decoding anything. `outWidth` and `outHeight` are therefore never filled in, so the sample size ignores the real image and large backgrounds load at full size. The fix is to decode once in bounds-only mode before computing the factor. For the asset I open a separate stream for that pass and close it, because that decode uses up the stream. For the package resource, a `decodeResource` call with the same identifier and options is enough. I leave the existing stray `getIdentifier` call alone.

The asset copy is muddled. Inside the inner try, the code opens the asset, compresses the decoded bitmap as PNG into a brand-new `FileOutputStream` on the same file, and never closes that stream. It then copies the raw asset bytes into `fileOutputStream`, which points at that same file. Two writers race over one file, and one of them leaks. I drop the compress call and keep the byte copy, so the file holds exactly the asset's bytes. That is also the cheapest route, because it avoids encoding again. The bitmap decode that comes first stays as it is. Its input stream now gets closed right after decoding. The copy stream `open` is declared before the try and closed in a finally, so it is released on the exception path too. In the package branch, I hold the compress target in a local and close it after writing.

In `unzip`, `fos` is the per-entry output stream. The outer `catch (IOException e)` is empty, so a failed mkdirs, a short read or a bad write just stops extraction, and the caller sees success. The Javadoc even describes this. Since the method only declares `FileNotFoundException`, I can't throw a plain `IOException` without changing every caller. So I let any `FileNotFoundException` pass through unchanged. Any other `IOException` is wrapped in a `FileNotFoundException` with the same message, and the original is attached through `initCause` so it isn't lost. I update the Javadoc to match. The catch for `Throwable` stays as it is.

Resource cleanup in `unzip` also needs a finally block. `fos` starts as null, and the finally closes it if it is still open. The finally also closes `zipIn`, with each close guarded on its own so that a failure while closing doesn't hide the real exception. `zipIn` may already have been closed on the normal path. Closing it again should be harmless, since `ZipInputStream` is expected to ignore a repeated close.

The containment check `getCanonicalPath().startsWith(destDirectory)` passes for something like `/data/x/bg-other/f` when the destination is `/data/x/bg`. I change it to accept either the canonical path equal to `destDirectory` or a path starting with `destDirectory` followed by `File.separator`. The comment still applies: the test is against `destDirectory` exactly as given, so callers must pass a canonical path with no trailing separator. Callers are worth a look to check that.

A test should pin down several things. For a large asset image, `inSampleSize` should come out above 1. After the copy, the output file should match the asset's bytes exactly. An archive with an entry that resolves into a sibling directory sharing the destination's prefix should leave that entry unextracted. A mkdirs failure during extraction should surface as a `FileNotFoundException`. Ideally, streams are confirmed closed on both success and failure paths.